The download list and the other file-category screens crash when the user leaves the screen before the background loading finishes. Loading should be able to finish quietly even after the user has left, without taking the app down.

In Download_Fr.initData a new Thread calls getAllDownload() and then calls getActivity().runOnUiThread to set myAllTv to the download count. getActivity() is evaluated inside the worker thread, after the load. If the user has left the screen by then, the fragment is detached, getActivity() returns null, and the call throws a NullPointerException on the worker thread. Word_Fr, Video_Fr, Picture_Fr and Lately_Fr.initData222 use the same pattern and need the same fix.

I take the Activity in initData, before the thread starts, where the fragment is probably still attached. I hold it in a final local that the runnable uses. This is smaller than adding isAdded() checks or cancellation. The catch is that the thread keeps the activity alive until the load ends. The UI runnable may also still run against views that are no longer shown, and whether that is harmless needs a look. A test should leave the screen mid-load and check that nothing crashes.